Date fields in the survey models and several related data classes are typed with an opaque date type, `f_2`, whose name says nothing about what it holds. ClosedQuestion's `endAt` is one of them. These fields should be declared as ThreeTen's `LocalDate` so the models read clearly and callers work with a familiar date API. Behaviour should not change.

ClosedQuestion holds `endAt` as an `f_2`, takes it as `f_2` in its constructor, and reads it into a local of that type in `hashCode`, where a null `endAt` contributes 0. What `f_2` stands for is unclear from its name. The same type appears in OpenQuestion, Survey, ChildcarePeriod, LanreRiaPdfSettingsItem, SimpleEntryItem and SimpleEventItem. SimpleEventItem also has `startTime` and `endTime` typed as `h_2`, which should become ThreeTen's `LocalTime` in the same pass. I want all of these declared as `org.threeten.bp.LocalDate`. The import, the field, the constructor parameter and the `hashCode` local all change type, and nothing else does.

This only works cleanly if every producer and consumer moves together. Any mapper that builds a ClosedQuestion from a Survey passes `endAt` straight through, so the Survey, OpenQuestion and ClosedQuestion types have to agree. I still need to check the remaining callers, including whatever formats or compares `endAt`, so that none of them still expects `f_2`. The hash formula keeps its null branch, so a null `endAt` still hashes as 0. A test should build two ClosedQuestions with equal `LocalDate` values, and two with null `endAt`, and assert that each pair hashes alike.